Vendor push registration currently reports through two separate helpers. Results go to a client singleton, which gets success and failure callbacks, and every unavailable-channel case goes to a separate fallback object. Each vendor calls that fallback under a different method name. Vivo push registration should report its token and every failure through the shared push manager, so that all vendor paths end in one consistent place.

Today, when vivo registration succeeds, it hands the regId, concatenated with "", to PushClient2's onRegisterSuccess. A failure callback goes to onRegisterFailed with its code and an empty message, and a nonzero state from the switch-on query goes there with the state as the code and a message. A supported device without a valid client setup, or a vivo device without vivo push support, calls PushFallback.start(). The OPPO, Meizu and Xiaomi helpers are moving the same way: a success reports the token through push.PushManager.reportToken, and a failure or missing config calls push.PushManager.registerDeviceId. I make vivo match.

Failure codes and the "推送开关未打开" message are no longer passed on. registerDeviceId takes no arguments, so the code and reason are dropped. The "" concatenation stays, so a null regId still becomes the text "null". I use the fully qualified push.PushManager because the other helpers do, and I can remove the PushFallback and PushClient2 imports. A test should check that onSuccess reports the token. It should also check that onFail, a nonzero state, a supported device without a valid client setup, and an unsupported vivo device each call registerDeviceId.